The group settings screen is hard to read and maintain because its helpers and callback parameters have names that say nothing. Examples are info(), getNoDistrubStatus(), setNoDistbal(int id), callback arguments such as i, s and integer, and a parameter named guser. Anyone changing the no-disturb toggle or the group-member loading has to work out what each one means. The names should describe what they do and use correct spelling, and the comments that refer to them should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

The activity works, but its names hide what it does. initData() first calls info(), which opens a ProgressDialog reading "正在加载中。。。". It then asks JMessageClient.getGroupInfo for mGroupId and dismisses that dialog on both success and failure. getNoDistrubStatus() reads the global no-disturb flag and turns the toggle on only when the value is 1. setNoDistbal(int id) passes 1 or 2 to JMessageClient.setNoDisturbGlobal and shows a toast for success or failure. Every SDK callback names its arguments i and s, with a third argument integer or groupInfo where there is one. These names are the SDK's positional defaults, and a reader has to guess that i is a response code and s a message.

The cause is naming and nothing else, so I rename and change no behaviour. info() becomes showLoadingDialog(), because all it does is show the progress dialog. The misspelling getNoDistrubStatus becomes getNoDisturbStatus. setNoDistbal becomes setNoDisturbGlobal, which matches the SDK call it wraps. Its parameter becomes noDisturb rather than id, because the value is the 1/2 on-off code and not an identifier. In each callback I name the arguments responseCode, responseMessage and then noDisturb or groupInfo. setAdapters takes members instead of guser, and I update its @param tag to match.

I could also have replaced the literal codes 1 and 2 with named constants, or wrapped the toggle logic in a boolean helper. I'm not doing that here. The existing comments already explain what 1 and 2 mean, and adding constants would be a new surface rather than a rename. Keeping this purely a renaming pass keeps the other related activities consistent with it. Those activities rename fields and helpers in the same way, for example tab2 to noticeTabs and getNoticesInfoList to getSuggestionsList.

Some text has to move with the names. The Javadoc on mGroupId says that info() treats 0 as "no group to load", and the comment before initData() says that initData() calls info() first so the dialog exists before the callback dismisses it. Both must now name showLoadingDialog(), or the comments will point at a method that no longer exists. The Log.i call in the failure branch builds its message from i and s, so it has to use responseCode and responseMessage. The log tag "GetGroupInfoActivity" and the message text stay exactly as they are. All of these methods are private, so no callers outside this class should break. I'll still search the project for the old names in case anything, such as a layout onClick attribute, refers to them by string.

Some edge cases stay exactly as they are, and I should say so rather than improve them quietly. The check noDisturb==1 still unboxes an Integer. The dialog is still created before getGroupInfo is called, so the order that the comment relies on holds. The call order in onCreate and the method bodies do not change.

There is no logic to test, only a need to show that behaviour is identical. A compile is the main check, because a missed reference to a renamed method fails at build time. A manual or instrumented pass should confirm a few things. The loading dialog appears and then closes after the group info arrives. The toggle shows on when the global flag is 1 and off for any other value. Flipping the toggle sends 1 for on and 2 for off and shows the matching success or failure toast.